The heartbeat poller can log a user out even when a heartbeat arrives just as the stale entry is being processed, and the fresh entry is then thrown away. Timeout logouts should happen only for sessions that are really stale, with failed logout logging still retried.

Right now the poll iterates the cache and, when an entry's last-update time is more than six heartbeat intervals old, calls nmsLogger.logLogout and then it.remove(). Between the time check and the removal, a heartbeat can update that key's timestamp. The logout still gets logged, and the iterator then removes the refreshed entry, so an active session is dropped. The iterator removal is unconditional, which is the root of the problem.

What I want is to remove only when the key still maps to the value I read, using cache.remove(key, value), and to log only if that succeeds. Failed logging used to be retried because the entry stayed put. To keep that, I put the entry back with putIfAbsent in a catch, which won't overwrite a newer heartbeat that arrived in the meantime. This probably needs cache to be a ConcurrentMap, which I still have to check. A test should refresh an entry between the check and the removal and assert that no logout is logged and the entry survives. It should also make the logger throw and assert the entry is back for the next run.